Helper types across the app have opaque names like a_2, c, d and e. This makes call sites, including the deep-link test, hard to read and review. Call sites and tests should use descriptive type names that say what each helper does, with behaviour unchanged.

The deep-link test builds a webviewWithoutBackOnPopStack link by passing a page address's bytes through com.microsoft.clarity.xh.a_2.b. That address holds a '/' and "?q=???". The name a_2 tells a reader nothing. Elsewhere the same helper is used the same way: the URL's bytes go in and the result is handed to navigation. So the type is really a Base64 encoder, as the test comment already says. I am renaming it to Base64Codec across the app. The method name b stays, so the encoding itself does not change.

Every caller has to move together, or the build breaks. That covers the payment landing directions, the fintech balance fragment, MyIxlemexFragment, SearchActivity and probably others, along with the sibling renames like NavigationHelper and the Directions/Args types. In this test only the qualified reference changes. The expected fragment mapping stays the same. The test should still pin down that an encoded page address containing '/' opens its screen.